The Azure access validation checks the block and page types against hard-coded strings, "azure-block" and "azure-page". The error messages for the same checks already use the alias constants. Because of this, the check and its message can drift apart. The accepted types should come from one definition, so that validation, messages and scheme dispatch always agree.

Today the validate() methods of the block-access and page-access classes compare getType() to the literals "azure-block" and "azure-page". When the check fails, though, illegal() builds its message from BLOCK_ALIAS and PAGE_ALIAS. If an alias ever changed, the message would name one value while the check enforced a different one. The session factory has the same problem: it dispatches on the literals "azure", "azure-sas", "azure-block" and "azure-page". I'll make the comparisons use BLOCK_ALIAS and PAGE_ALIAS directly. I'll also switch the factory to AzureAccess.ALIAS, SAS_ALIAS, BLOCK_ALIAS and PAGE_ALIAS, so there is a single source of truth.

The constant goes on the left of equals, as the literal did, so a null type still fails validation cleanly and doesn't throw a NullPointerException. Behaviour should stay identical as long as the constants hold the same strings. I still need to confirm that in their declarations. A test should check that the type "azure-block" passes block validation and that "azure-page" is rejected there. It should check the page case the same way. It should also check that each scheme routes to the expected access class.